The option basket screen subscribes to two observable fields on its view model: the order-executed flag and the empty-basket flag. It never unsubscribes. The view model can outlive the screen, so the observables keep references to a destroyed activity. If either value changes later, the dead screen can try to swap fragments or finish itself. The listeners should be released when the screen goes away, so a destroyed screen no longer reacts and is no longer held in memory.

In startObservingLiveData, I attach anonymous OnPropertyChangedCallback objects to mViewModel.isOrderExecuted and mViewModel.noItemInBasketModel. One calls replaceWithConfirmationFragment() and the other calls finish(). Neither reacts to the new value; any property change triggers them. Because the callbacks are anonymous, no reference to them is kept, so I cannot remove them later. The view model comes from ViewModelProviders, so it probably survives configuration changes. Each recreated activity would then add another pair of callbacks, while the old activity stays reachable through the earlier pair. A later change would run fragment transactions on a destroyed instance and fire once per leftover callback.

To fix this, I am keeping each callback in a private property holding one instance, registering that instance in startObservingLiveData, and removing both in onDestroy before calling super.onDestroy(). Switching to LiveData with lifecycle-aware observation would also work, but these fields are data-binding Observables the view model already exposes, and the layouts may bind to them. Pairing each add with a remove is the smallest change. Because the properties are created once per activity, the remove call matches exactly what was added. I still need to check that startObservingLiveData runs only once per activity; if it runs more often, the same callback would be registered twice.

A test should recreate the activity and then change isOrderExecuted and noItemInBasketModel. The expected result is that only the live instance reacts and the destroyed one is not retained.